Cookie expiry in the persistent cookie store is unreliable. Every lookup subtracts the full time since the last refresh from each cookie's max-age again, so cookies shrink faster than real time and can expire early, especially when listing all cookies. That listing also returns the same cookie several times when a domain's cookies match its subdomains' entries. When a cookie does expire, it can stay on disk if it was stored under a different key than the one queried. Expiry should count real elapsed time once, listings should have no duplicates, and expired cookies should really be deleted.

Right now getCookiesFor computes age as the current time in seconds minus refreshTime. It then subtracts that from every matching cookie with a positive max-age. It never moves refreshTime forward, so the same elapsed interval is charged again on every call. getCookies makes this worse: it calls getCookiesFor once per key in cookies. Because domainMatches lets a parent domain's cookies match subdomain keys, one cookie object can be aged several times in a single listing. It can also be appended to the result several times. So the cause of early expiry is doing the ageing inside a lookup that runs repeatedly, not a wrong formula.

The class already has refresh(), which ends by setting refreshTime to now. I'll let getCookiesFor call it instead of ageing cookies itself. refresh should age each positive max-age by the seconds since the last refresh and drop cookies that run out. Because it resets refreshTime, a second call straight after charges about nothing. I'd rather reuse that than keep a local age computation and also update refreshTime in getCookiesFor, because that would leave two places doing the same arithmetic. The loop in getCookiesFor still checks hasExpired. It keeps removing whatever is expired in the matched list, such as a cookie left at max-age 0, since only positive values get aged. Session cookies at -1 still never expire there.

Removal is the second problem. removeExpired currently deletes preference entries built from the queried uri plus the cookie name. A cookie stored under a parent or sibling key keeps its entry on disk, and apparently its in-memory entry too. The new version will go through every key in cookies and call remove(uri, cookie) for each expired cookie. That way it is removed wherever it is kept, both in memory and in prefs. I still need to check that remove tolerates a cookie that is absent under a given key, and that it doesn't modify the key set while I'm iterating over it. In getCookies I'll skip cookies already in the result, relying on HttpCookie equality.

Tests should cover several cases. Two lookups in a row must not reduce max-age twice. getCookies must return a parent-domain cookie once even when subdomain keys exist. An expired cookie stored under a different key from the query must be gone from both the store and prefs. A session cookie must survive.